The trip rendezvous module, the card on the trip sheet before pickup, is written against state and helper types the app does not provide. It expects a `State` with `Pickup` and `Arrival` cases and an `Estimation` with `Unknown`, `Range`, `Delayed` and `CriticallyDelayed`. The view model actually exposes `viewState`, with `Hidden`, `Manual` and `Autonomous` cases, and a punctuality result. The module needs to run on the app's real view model, punctuality model, theme, dimensions and formatting utilities. The pickup screen must show the vehicle label, the minutes until pickup, and any drop-off delay footnote, looking and reading the same as it was meant to.

Today the composable reads `TripRendezvousViewModel.State` and its `Pickup`, `Arrival` and `Hidden` cases, calls `state.currentEstimation()` and `state.dragHandleConfiguration()`, and takes dimensions, theme, time formatting, locale and animation specs from small packages such as `dimens`, `theme`, `timeformat` and `transitions`. The view model it sits beside has a different shape. It publishes `viewState` and builds `ViewState.Autonomous` from a drive mode with a vehicle label, a holiday-theme flag and a punctuality value, which is the `PunctualityResult` type from `app.trip.punctuality`. So this screen cannot bind to the model it is paired with, and the pickup fragment cannot show it.

The fix is to move the screen onto the real types. `State` becomes `ViewState`, `Pickup` becomes `Manual` and `Arrival` becomes `Autonomous`. `location` becomes `vehicleLabel`, and `currentEstimation()` becomes the `punctuality` property. The estimation cases map over as `Unknown` to `OnTime`, `Range` to `PickupDelayed` (with `earliest` and `latest` becoming `newPickupTimeStart` and `newPickupTimeEnd`), `Delayed` to `DeliveryDelayed`, and `CriticallyDelayed` to `BothDelayed`. `minutes` becomes `minutesUntilPickup` and `time` becomes `newDeliveryTime`. Time formatting moves from `formatTime(date, …)` to the `formatLegacyDateTime` extension, called with the same context, locale and flag. The static helpers are renamed to `getDelayedEstimationText` and `getDelayedEstimationTail`. `dragHandleConfiguration` is read as a property, and `withItOverride` is called as an extension on the integer resource. `isExpanded` becomes `isTopModule`, which drives both the top padding and the reveal delay.

The code suggests renaming every use site, but I would rather import with aliases. `PunctualityResult as Estimation`, `Dimensions as ModuleDimens`, `CornerSurface as ModuleContainer`, and the module animation functions aliased to `contentAlphaSpec`, `contentTransitionSpec` and `revealOrHideDelay` keep the body's vocabulary and its comments meaningful. The substantive edits then stay limited to the field and case names. The theme is the exception. `LocalColors.current` and `LocalTypography.current` become the app's `colors` and `typography` accessors, with `title`, `body` and `caption` styles in place of the old style names, so the visual result still needs checking.

The behaviour has to stay the same. Only `Hidden` hides the module and leaves the title and description null. The title highlight must come from the same `MeasureFormat` SHORT call with the same locale and minutes as the title argument, or `highlight` will not find it. `BothDelayed` alone makes the title highlight critical. `PickupDelayed` yields a range footnote with no highlight and no content description override. The WIDE format still spells out the delay for screen readers. One mapping needs a look: the image branch's `isNight` now reads `holidayThemeEnabled`. That matches the fields the view model passes along, but it is not obviously the same meaning, and I want to confirm which artwork it should pick.

Other pieces move alongside this. The view model becomes a public class with an internal constructor so the fragment and its tests can reach it, and its merge function now switches on the drive mode. The padding names also change. `Top` and `Bottom` replace the expanded and vertical paddings, and `Horizontal` replaces the horizontal padding, so I should check that the dimension values themselves are equivalent.

A test should pin down that a committed trip with a fixed vehicle gives a `Manual` state with the vehicle label, `isTopModule` true, and `OnTime` minutes close to the scheduled gap. A delivery delayed by twelve minutes should give `DeliveryDelayed` with `delayMinutes` of 12. A compose-level check on the test tags for title, description and footnote would also confirm the highlight and footnote text render for each punctuality case.